The null and uninitialized-property checks are spread across many classes. They go through a helper class whose name and methods (fail, throwUninitialized, checkNotNullValue and others) are unclear and inconsistent. These call sites should use the standard Kotlin intrinsics, so that the checks read the same everywhere and the exceptions they throw are the expected ones.

In this click listener, when storeActivity.presenter is null, the code calls CanvasUtils.fail("presenter") and then throws null. The class name has nothing to do with canvases, and the method name does not say what it throws. Other files reach the same helper through different names for the same job: fail, throwUninitialized and throwUninitializedPropertyAccessException. I'm switching the call to Intrinsics.throwUninitializedPropertyAccessException("presenter"). That is the standard name for the lateinit-style failure, and it matches what the sibling listeners and dialogs are moving to. The import swaps from intrinsics.CanvasUtils to kotlin.jvm.internal.Intrinsics.

The trailing throw null stays. The helper never returns, but the Java compiler cannot know that, so the statement keeps control flow well-formed. Control flow itself does not change: a null presenter still ends the click in an exception before presenter.activity is read. Every other CanvasUtils call across the project has to move too before the old class can go. Its callers still need a look. A test should check that a missing presenter raises an uninitialized-property exception that names "presenter".